The splash/welcome screen is backed by a view model whose name says it belongs to the home screen. It only does welcome-time work: registering the device, checking for an app update and loading advertisements before the user reaches home. Anyone reading the welcome screen, or looking for home-screen logic, is misled by that name. I want the view model named for the screen it serves, with no change in behaviour. The device check, update prompt, ad flow and error states should all work exactly as they do today.

Today `WelcomeActivity` keeps a nullable `homeViewModel`. In `initData` it gets it with `ViewModelProvider(this).get(HomeViewModel::class)` and observes four things on it. `pageState` drives `pageStateView` and clears the logo and animation on ERROR. `deviceInfo` sets `BaseApplication.chargeMode` and `loginType` and starts `loadAdvertisements()` if `timeoutFired` is already true. `appUpdate` feeds one reused `AppUpdateDialog`. `adList` hands ads to `AdManager` and then either shows the open-screen ad or falls through to `applyDevices`. Other paths call into it too. The timeout handler loads ads if `deviceInfo` has a value. `skipToHome` calls `registerDevice()`. `showVersionTooLow` calls `checkAppUpdate()`. A frozen device, `workMode == 2`, sets `pageState` to ERROR with the frozen message. The ad-completed and ad-dismissed callbacks apply the current device info.

Every one of these is welcome-time work. The class comment says all three loaders share one `pageState`, and those loaders are the device, update and ad requests that run before home is reached. The name `HomeViewModel` suggests it owns home-screen state. That is the whole problem: readers look in the wrong place, and someone could add real home logic to it.

I'll rename the class itself to `WelcomeViewModel` and move its file to match, keeping the `com.galralor.tellato.viewmodel` package and the `UserAuthViewModel` parent. In the activity, the field becomes `welcomeViewModel`, and every access moves over to it. I'm not just renaming the field, because the type would still say "Home". I'm also not adding a typealias, because that keeps two names alive for one thing. Splitting the view model is a separate, larger decision that nothing here calls for. This is a pure rename. The observers, the `timeoutFired` handshake and the `PageState.ERROR` guard in the timeout path keep their logic exactly.

On edge cases: the default `ViewModelProvider` key comes from the class name, so the stored key changes. The store is scoped to this activity, though, and I don't expect anything to depend on that key. The timeout and device-info race has to behave as before. Whichever of the two arrives second triggers `loadAdvertisements()`, and the ERROR state still blocks the logo replay. Since only names change, that ordering is untouched, but I'll re-read each call site to make sure none was missed.

Other code needs a look before I finish. Any other class that imports or extends `HomeViewModel` must move to the new name, or the build breaks. If a real home screen uses it, that user needs a decision rather than a blind rename. Shrinker keep rules, or any reflection that names the class by string, probably need checking. Tests or mocks that refer to the old name will need updating too.

A test should pin down the behaviour the rename must not disturb. Ads should load only once both the timeout has fired and `deviceInfo` is present, in either order. A device with `workMode == 2` should end in the ERROR page state and must not proceed. When `adList` has no open-screen ad, or the VIP rules skip it, `applyDevices` should still run with the current device info. Beyond that, a clean build with no lingering references to the old name is the main check.